When one data-source reference is rewritten to point at a different dataset, other references on the same connection seem to be affected as well, so the reference list for a connection stops matching reality. After two datasets reference one connection and one of those references is moved to a third dataset, both the untouched and the moved dataset should still show exactly one reference each. Reference counts drive what users see about where a connection is used, so they must stay accurate.

Today `saveConnAndUpdateRef` saves a connection and records a reference from a source id of a given `RefFromType`. The existing domain test calls it once for "ds1", checks the reference info and the connection's `getRefTime`, and ignores the return value. Nothing covers a second reference on the same connection, or an update aimed at one existing reference row. Updates of that kind go through the `SQLConstant.UPDATE_REFERENCE` statement. It takes the new from-id, the connection id, the connection hash, the from-type name, the user, a timestamp, and finally the reference id.

The symptom fits the update matching more rows than the single reference it names. The likely cause is that its filtering does not pin it to that one row's id. I need to look at the statement and at how the reference id is bound before deciding the exact fix. The fix belongs in that statement, and probably in how `saveConnAndUpdateRef` hands back the id of the reference it wrote. I would not guard against it in the domain layer by re-reading and rewriting rows. Every caller of the statement would carry the same risk.

For the test, I take the id returned by the first `saveConnAndUpdateRef` call, for "ds1". I then add a second reference for "ds2" on the same connection. Next I run `UPDATE_REFERENCE` directly through `DBExcuterImpl`, moving only the first reference to "ds3". Last, I check that `loadDBRefInfoByFromId` returns exactly one entry for "ds2" and one for "ds3" under `RefFromType.Extreport`. If the update still spread to other rows, "ds2" would lose its reference and the test would fail.